The foreground notification for the sensor firmware update is built with single-letter calls (l, k, u, q, j, c) on NotificationCompat.Builder that don't match the library's public API, so the code is unreadable and likely fails to build. It should use the real builder methods so the ongoing "updating" notification works and is easy to maintain.

Today the builder chain passes the formatted fwu_service_notification_text string (with the device's marketing name) to l, fwu_service_label_notification to k, ic_popup_sync to u, true to q, and a PendingIntent to SensorDeviceUpdateActivity to j. It then calls c() to get the Notification it hands to startForegroundCompat with id 45. What these letters mean is unclear. The same letter does not mean the same thing in every service that builds notifications, so I can't map them by letter. I map each call by the type and meaning of its argument instead: the formatted title goes to setContentTitle, the label to setContentText, the drawable to setSmallIcon, the boolean to setOngoing, the PendingIntent to setContentIntent, and c() becomes build().

This matches the sibling FwUpdateService, which builds the same kind of notification with the same arguments, so both stay consistent. The channel setup, the request code and flags of the PendingIntent, and the foreground id 45 stay as they are. A test should check that the built notification carries the expected title and text, is flagged ongoing, has the small icon and the content intent set, and is posted with id 45.